The floating button view misbehaves in a few ways. Game and trial buttons are supposed to keep their side and vertical position under separate saved keys, but the constructor's game/trial flag is probably never kept, so the two buttons likely share or mix up their positions. Loading the button image from the bundled drawables leaves the input stream open. The centred square crop sometimes picks the wrong axis, which can give a bad crop or a crash for images that are only slightly non-square. I want each button to remember its own position, the stream to be closed, and the crop always correct.

The constructor takes `isGameFloat` but never assigns it to the field. The comment says side and offset are kept in "yq277_float" under separate keys for the game and trial buttons, so anything reading the field probably always sees the default. Setting `this.isGameFloat` at the top of the constructor, before the preferences are read, fixes that. I still need to check that every key lookup uses the field and not some other value.

In `setImageResource`, the stream from `getResourceAsStream` is decoded and then left open. After decoding I close it in a try/catch for `IOException`, because decoding has already read everything it needs. The crop test is the real bug. `mBitmapWidth / mWidth >= mBitmapHeight / mWidth` uses integer division, so different sizes can truncate to the same quotient. With width 150, height 180 and `mWidth` 100, both sides give 1, the landscape branch runs, and the x offset `(150 - 180) / 2` is negative, which `Bitmap.createBitmap` rejects. The old comment even admits it only compares whole multiples of `mWidth`. Comparing `mBitmapWidth >= mBitmapHeight` directly is what the crop branches actually assume. The `mWidth * x / mWidth` sizes still reduce to the shorter side, so I keep them.

The same comparison appears in the overload that takes a `Bitmap`, and I fix it the same way so both paths agree. A square image still takes the first branch with offset 0. A test should cover an image that is slightly taller than wide, and one slightly wider than tall, whose sides share the same quotient by `mWidth`. Each should give a centred square of the shorter side and not throw. It should also construct game and trial views and check that each saves and restores its position under its own key.